The location tracker feeds manual locations to the map through a custom location listener interface (onFound, onLost, onLocation). The map side now expects a standard LocationSource with activate, deactivate and onLocationChanged. The tracker needs to plug into that instead, so that manual locations still reach the map and detaching on destroy keeps working.

Today LocationTracker holds a LocationListener whose onFound stores the supplied Callback and pushes the current manualLocation at once, even when it is still null. Its onLost clears the callback. When a manual location is set, it is forwarded through callback.onLocation if a callback is attached. The map wrapper is moving from setLocationListener to setLocationSource, so the tracker has to expose a LocationSource. I'm keeping the same behaviour: activate stores the OnLocationChangedListener and immediately pushes manualLocation, deactivate nulls it, and the setter forwards through onLocationChanged. I'm keeping the getter name getLocationCallback so callers only change the map-side setter. A rename would touch more code for no gain.

The edge cases stay as they are. A null manual location is pushed on activation, and updates are dropped when nothing is attached. Still to check is how the wrapper's LocationSource handles a null location. BaseMapScreen must call setLocationSource both on map creation and with null in onDestroy. A test should confirm that activate delivers the current manual location, later updates reach the listener, and after deactivate nothing is delivered.